Screens across the app fetch colours, strings and plural text through several look-alike `ResourceUtils` helpers that live in different utility packages. The user home post adapter still uses the copy in `commonutils`. That copy should stop being a dependency, so that the tag text, the highlight colour and the post-count line all come from the one shared app-level resource helper. Maintainers want to remove the duplicates without changing what users see.

`UserHomePostAdapter` imports `commonutils.ResourceUtils` and uses it in three places. It calls `getColor` for the lazy `TextHighLightUtil` highlight colour, which the surrounding comment says gets overwritten on first use anyway. It calls `getColor` again for the text colour of inflated square tag views. On the first row only, when data is non-empty, it calls `getPluralString` for the `tvPostNum` plural text. Other screens are being moved to `app.util.ResourceUtils`, so this adapter should follow. It is not worth keeping a local copy alive for one class.

The shared helper names things differently. Colour lookup is `getColor2`, as the other callers use. Plurals probably go through `getQuantityString`, so I need to confirm that method exists there and takes a plurals id and a count in the same order. I should also confirm that `getColor2` returns a resolved colour int, not a resource id, because `setTextColor` and `setHighlightColor` expect a colour int.

The unchanged `commonutils` imports, such as `ScreenUtil` and `ToastUtil2`, stay as they are. A test should check three things. The first row's `tvPostNum` shows the correct plural for values like 1 and 12. The other rows hide it. Tag views get the `color_s_00` colour. Whether the old `commonutils.ResourceUtils` can be deleted depends on whether anything else still uses it, which I still need to check.